The video player's collaborators have opaque names such as K.b_2, A1.a_2, A.g_2 and c7.e_2, and have fields called A, b and y. Tests and examples must cast eventChannel.A to QueuingEventSink just to reach the sink. The goal is readable, typed names for the player options, event sink holder, pigeon handle and player provider, so callers and tests say what they mean.

Today VideoPlayer takes an A1.a_2 whose A field holds the QueuingEventSink. Its doc comment says sendPictureInPictureEvent casts that field. It also takes a K.b_2 whose b flag means "mix with other audio" and is negated before setAudioAttributes. The A.g_2 handle keeps the messenger in y and the channel suffix in A, and dispose reads both through casts. c7.e_2.a() supplies the ExoPlayer. The names say nothing, and because the sink field is untyped every reader has to cast. I want small named classes instead: VideoPlayerOptions with mixWithOthers, EventSinkHolder with a final QueuingEventSink eventSink, PigeonHandle with messenger and suffix, and ExoPlayerProvider.get(). A typed sink field removes the casts in TextureVideoPlayer.createEventListener and in the test.

The behaviour must stay the same. mixWithOthers true still passes false to setAudioAttributes. Dispose still skips unbinding when pigeonHandle is null. The constructor parameter named fontManager becomes options, since it never held fonts. Every caller has to move to the new types: TextureVideoPlayer.create, its constructor, the example, and VideoPlayerTest, where start now passes new VideoPlayerOptions(true). The queuing-sink test then reads player.eventChannel.eventSink directly. That test should keep pinning down that the sink closes at the end and drops errors while no listener is active.